Inside windows such as the world map and the social screen, taps on a scrolled list can land on the wrong thing or on nothing. Tapping a zone card or a friend's row where its text is drawn should reach that card or row. Today the list's tap area may not line up with where its items appear.

Today beginClip records the current translate as the clip origin and then calls list.draw with g.translateX and g.translateY as the list's place. The list probably keeps that place to map taps. For a control that is fine, because the graphics origin is where the control is drawn. A window, though, may have moved its origin before beginClip. The screen draws the window and routes its taps from the window's x, y and its slide offset. So the list ends up registered wherever the graphics origin happens to be, not at the window's place.

I will check whether `this` is a SchedulerBase. For a window I pass x + offsetX and y + offsetY to list.draw. Controls keep the translate. I keep the type check inside beginClip rather than changing every caller.

The clip origin still comes from the translate in both cases. I need to confirm this does not change where drawing is clipped.

A test should render the window the way the screen does, offset by x, y and the slide offset, and find where a zone number or friend name is drawn. Tapping just inside that spot should move to that zone or open that friend's menu.